The decoder reads the size header and the bigram frequency table with fixed widths of 16 and 48 bits. Those widths should follow the decoder's configured unit size, so that changing the unit size does not quietly corrupt decoding of the header and frequency table.

Today the decoder reads the size header from bits 0 through 15 of the BitSet, inverting each bit. It then walks the map string in fixed 48-bit records: a 16-bit key followed by a 32-bit frequency. These numbers are literals. `unitSize` already expresses the same width elsewhere in the class. If `unitSize` ever differs from 16, the header loop and the record offsets drift out of step with what the encoder probably writes. I am tying the header loop bound to `unitSize`. Each record becomes `3*unitSize` wide, with the key in the first `unitSize` bits and the frequency in the remaining two units. That reproduces 16/48 exactly at the current value.

The two 8-bit character splits inside `keyS` remain at 0–8 and 8–16. That is correct only while `unitSize` is 16, so it needs a look if the width really varies. The comment about bits 0..15 also goes stale. A test should round-trip a file with several bigrams and check the decoded size and every key/frequency pair against the encoder's table.